Static callers still reach the greenDAO session through `DatabaseOpenHelper.getInstance()`, while the DI graph already provides a `MigrationOpenHelper` singleton. Older code like `CalendarUserModel` should use the graph's helper, so there is one helper and one `DaoSession` across the app.

`loadAcceptedByEventId` in `CalendarUserModel` builds its attendee query from `DatabaseOpenHelper.getInstance().getDaoSession().getAttendeeDao()`. It filters on event id and a status of 1, then collects user ids. The injected code works from `MigrationOpenHelper`, which has its own lazily resolved `DaoSession`. If both helpers are live, static code and injected code may be reading through different sessions and identity caches. That would explain why `Models.clearCache` clearing one session might not affect the other. I am not converting every static caller to constructor injection. That reaches too far into older classes.

Instead, `MigrationOpenHelper` gets a Hilt entry point and a `@JvmStatic` `instance` getter that resolves the graph singleton. Its `daoSession` becomes public so that Java code can still write `getInstance().getDaoSession()`. With that in place this file needs only its import and the one call site updated. The same swap is needed in `Models`, `OvenPreferences`, `InviteUtils`, `DaoModule`, the debug DB viewer and `DatabaseInitCallbacks`. Other remaining callers still need a look. One edge case: `instance` needs `AppServices.applicationContext` to be set, so callers that run very early need checking. A test should assert that `instance` and the injected helper are the same object and return the same session.